Closing the video detail screen leaves its Volley request queue running, so in-flight requests and their worker threads outlive the activity. When the screen is destroyed, its network work should stop with it, and nothing should keep running or hold onto the finished screen.

In onCreate the activity builds a queue with Volley.newRequestQueue(this) and keeps it only in a local variable. onDestroy does nothing but call super, so nothing ever stops the queue. Its dispatcher threads keep running after the screen closes, and pending responses can still arrive and call back into a dead activity. To stop the queue in onDestroy I need a reference to it, so I am moving it into a field next to apiService and theme and calling requestQueue.stop() before super.onDestroy(). This is a per-screen lifecycle fix, so sharing a single app-wide queue would be a bigger change than needed.

There is an edge case: if onCreate returns or throws before the queue is assigned, the field stays null. I need to check that the assignment comes early enough on every path, or guard the stop call. The two player activities are also changing so that their loading dialog is dismissed instead of hidden when a page finishes, which keeps them from leaving a window behind. A test should finish this activity and check that no request callbacks reach it afterwards.